In the adapter's getView, the local names are misleading. The single entry pulled from ListOfBtsMembersLocal is called btsList, as if it were a collection, and the inflater is called inflator2, which is misspelled and carries a stray number. Anyone reading the click handler or the image binding has to stop and work out what these hold. The names should say plainly what each value is, and the behaviour must not change.

getView takes one item from ListOfBtsMembersLocal at the given position and stores it in btsList. It then reads btsimage and btsname from that item to fill member_image and member_name. It also passes btsimage under the "img" extra when the image is tapped. Calling a single member "btsList" suggests a collection and makes those reads look wrong. "inflator2" is a misspelled name with a meaningless suffix. I'm renaming the item to member and the inflater to inflater. Nothing else needs to move: the layout id, view ids, extra key, the !! assertions and the comments that explain them all stay as they are.

This is a local rename inside one method, so no other file refers to these names. I only need to change every use inside getView, including the one in the click lambda, so nothing still points at the old name. I'm leaving other things I notice, like var where val would do and inflating with a null parent, for a separate change so this one stays a pure rename. There is no new behaviour to test. It should compile, and tapping a member should still open my_name with the same image id.